The share screen and every channel helper describe share channels and share outcomes with bare numbers. WeChat is 1, Weibo 2, Facebook 3, LINE 4, Twitter 5, Naver Cafe 6 and QQ 7. The outcome is 0 for success, 1 for cancel and 2 for error. The meaning lives only in scattered comments, some of which disagree slightly. Adding a channel or fixing a callback means hunting for matching literals across files. I want one shared, named definition that all share code uses. The numbers that apps receive in the share callback must stay exactly as they are now.

Today the share activity tags each channel button with a literal integer from 1 to 7 and then switches on that integer in `doShare`. The branches go to WeChat's chooser dialog, the Weibo, LINE, Twitter, Naver and Tencent helpers' `requestShare`, or an intent to `FacebookPortraitActivity`. The Weibo response handler maps `baseResp.errCode` 0, 1 and 2 onto `onShare(2, errCode, errMsg)`. The Facebook, Tencent, WeChat entry, Twitter and LINE code each repeat the same pattern with their own channel literal and 0, 1 or 2 as the outcome. The link between a button tag, a `doShare` case and a callback channel code is only a coincidence of equal numbers. Comments such as "2 is the Weibo share type, the same value as the Weibo button's tag" are the only record of it.

The cause is plain: there is no single place that owns these codes. I will put them in `AGSGlobal` in the components package, next to `AGSHelper`, because every helper already imports from there. The channel codes will be `AGS_TYPE_SHARE_WECHAT` through `AGS_TYPE_SHARE_QQ`. The outcome codes will be `AGS_RESULT_SHARE_SUCCESS`, `AGS_RESULT_SHARE_CANCEL` and `AGS_RESULT_SHARE_ERROR`. They have to be `static final int` compile-time constants, because `doShare` uses them as `case` labels. That rules out an enum, which would also change the callback's parameter types and break apps that compare against plain ints.

The values must be exactly the current literals. Callers of `onAGSShareCallback.onShare` receive these numbers and probably branch on them. The button tags also feed `doShare` through the click handler, so tag and case must resolve to the same constant. `setTag` boxes the int to an `Integer`. `onClick` probably unboxes it back, but I still need to check how it reads the tag, in case it parses or compares in some other way.

There are some edge cases. In the Weibo handler the comment still says that errCode 0, 1 and 2 pass through unchanged. That holds only because the result constants equal 0, 1 and 2, so I keep the comment as a reminder of that dependency. In Twitter's `onPost`, the default branch forwards an arbitrary `resultCode`. Only the channel argument becomes a constant there, and the result stays as given. WeChat's entry activity maps several SDK error codes to the error outcome and leaves others, such as ERR_BAN, with no callback. I leave that mapping alone and only swap the literals. LINE reports success as soon as the view intent starts, and that timing also stays as it is.

Beyond this activity, every file that calls `onShare` needs the import and the swap. That covers the Facebook, Tencent, WeChat entry, Twitter and LINE code, and probably the Naver and Weibo helpers too. I should search the whole project for `onShare(` with a literal first argument so that none are missed. The comments that spelled out the numeric meanings can go, since the names now carry it.

A test should pin down the numeric values of each constant: 1 to 7 for the channels and 0, 1 and 2 for the outcomes. It should also check that each button's tag reaches the matching `doShare` branch. Finally, it should check that a Weibo response with errCode 0, 1 or 2 still yields `onShare(2, 0|1|2, msg)`, so the public contract stays the same.